Many list screens fetch page 1 with a hard-coded row count of 20000, and the same literal is copied into each model. We want one shared value for this limit, so it can be tuned in a single place without editing every module.

Right now getOperationApplyListFromServer in OperationApplyModel builds a Parameter with "page" 1 and "rows" 20000. That loads the whole operation-apply list in one request, and anything past 20000 rows is silently dropped. The same magic number appears in the order, sales, verification, supplier, product and purchase audit, production range, product category and temp-store record models. If the limit ever needs to change, someone has to find every copy, and missing one gives screens that cap at different sizes. I'm putting the value in CommonConstant as MODULE_LIST_ROWS, in the existing common constants holder, rather than making a per-model field that would just copy the duplication.

Each model needs the import, and its rows parameter now reads from the constant while "page" stays 1. The existing comments still say 20000, so they only stay accurate if the constant keeps that value. Other files probably still use the literal and need a search. A test should check that each request still sends rows equal to the constant.